The web-tab's DI module has no bindings for the gallery's page parser or for the in-app browser that embedded pages open their links in. The gallery screen resolves its parser from Koin, and other code probably asks for an intent to open the external browser with a URL extra. Without these, those lookups fail at runtime. They should resolve from the module.

Right now the webTabModule registers things like DeepLinkTracker, OnboardingCookies and a RecordingPusherClient. It provides nothing for GalleryInteractor, and nothing for launching ExternalActivity. GalleryActivity's resolver now calls callbacks.getKoinScope().get(GalleryInteractor::class, qualifier, parameters) with a null qualifier. So I need an unqualified single of GalleryInteractor. A single is fine because the parser holds no state. For the external browser I'm adding a factory named "externalActivityIntent" that builds Intent(androidContext(), ExternalActivity::class.java). It has to be a factory and not a single, because callers put extras on the Intent they get back, and a shared instance would carry one caller's URL over into the next.

The extra key goes in as a named string, "ExternalActivity\$Url". I'm providing the literal because the constant inside ExternalActivity is private. The literal must match that URL constant exactly. It is worth checking whether anything else reads that key. A test should load the module and check that GalleryInteractor resolves. It should also check that two lookups of the named intent give distinct instances aimed at ExternalActivity, and that the named key equals the key ExternalActivity reads.